The stream manager still posts its notifications under an older set of event types: video size, snapshot result, recording start and stop, playback audio and video data, talkback start and stop results, frame ready and playback frame used. The rest of the app now subscribes to the renamed events, so these notifications no longer reach the screens that need them. The manager also stamps outgoing spec requests under a field name the request holder no longer has. Callers also cannot set the "just connected" and access-point connection flags from outside. The manager should build again, and every event should reach its subscribers.

Right now P2PStreamManager posts a fixed set of event objects through EventBusHelper. VideoSizeEvent goes out on handler message 1 and SnapshotResultEvent from postSnapshotResult and the last-frame RGB save. StartPackageEvent and StopPackageEvent come from the packaging callbacks, and AudioFrameEvent and PlaybackVideoEvent from the playback paths. StartTalkbackResultEvent and StopTalkbackResultEvent come from the talkback results, FrameReadyEvent from the render check, and VideoFrameUsedEvent from the decoder in playback mode. When it sends a queued spec request, it also writes the send time into responseHolder.sentTime.

The event classes the app now defines have different names: FrameWHEvent, SnapshotEvent, RecordPackagedEvent, RecordStopPackagedEvent, AudioDataEvent, StartTalkbackEvent, StopTalkbackEvent, VideoDataEvent, TextureUpdateEvent and VideoUsedEvent. ResponseHolder now has startTime, documented as 0 until the request is sent, and no sentTime. The manager is the one producer still using the old names, so it won't compile against these classes. Even if the old classes were kept, the subscribers that now listen for the new types would probably never hear from it.

I could keep the old event classes and post both, or add adapter events. That would double every post, and any subscriber left on an old type would quietly keep working on half the traffic. The cleaner fix is to switch each post site to the matching new type with the same arguments. The constructors line up one to one. SnapshotEvent takes (success, path) in the same order as before. RecordStopPackagedEvent takes the MP4Info, and the talkback events take the JSON string. Nothing about when these events are posted changes. The FrameWH post still fires on message 1, and the TextureUpdate post is still gated on stream mode, session handle, connection, started stream and isVideoFrameUsed. The audio and video data events still go out only in playbackMode. For the holder, setting startTime at send time keeps the meaning the old field had. Whatever expires pending requests probably measures from it, so it has to be set just before the bytes go out.

There are a few edge cases. Snapshots are posted from two places, postSnapshotResult and the onLastFrameRgbData save, and both have to move to SnapshotEvent, or one path would stay unheard. SnapshotEvent also carries a duration field that neither site sets, so subscribers will see 0 there. I'm not adding a value for it. The responseHolder null check stays, because a queued entry may have no holder.

Separately, justConnected and isApConnection are only settable from inside the manager. Connection code elsewhere needs to mark a fresh connection or an access-point connection before the stream logic reads them. I'll add two plain setters next to setFromPermission, setJustConnectedFlag and setApConnect, with no extra logic. Which callers should use them, and when, still needs a look in the connection flow.

Other files have to agree: every subscriber method should take the new event types, and nothing should still import the old classes. The spec side, SpecRequestQueue and ResponseParser, sends through sendCustomData2 and posts ResponseEvent. That is unaffected by these renames, but it's worth a compile check. A test should confirm that each callback posts exactly one event of the new type with its fields intact. It should check that a failed MP4Info still sets lastSecond to -1 and that a sent request gets a nonzero startTime. It should also check that both setters change the flags the rest of the manager reads.